The callback that handles the result of the Bluetooth/location permission request names its parameter `isGranted`. That name suggests a single boolean, but the parameter is a map of permission names to grant results. Rename it so the callback reads correctly, without changing any behaviour.

The launcher is registered with RequestMultiplePermissions, so the lambda receives a map keyed by permission string. The code calls size() on it and looks up BLUETOOTH_SCAN or ACCESS_FINE_LOCATION. Even so, the parameter is called `isGranted`, which reads like a single Boolean. That makes lines such as `isGranted.get(permission.BLUETOOTH_SCAN)` confusing. It also makes the size check look odd until you see the comment about the Android 12+ pair.

I'm renaming the parameter to `grantResults` everywhere it is used inside the lambda. The branching stays exactly as it is: more than one entry means the decision rests on BLUETOOTH_SCAN, and otherwise it rests on fine location, with Boolean.TRUE.equals guarding against null. The comment stays too. The name is local to the lambda, so nothing else in the file or project needs to change. There is no behaviour to test beyond confirming that it compiles and that the permission flow still sets hasPermission the same way.